The loader integrity check for contacts with more than one primary contact-address reports against ABContact, but the matching consistency check reports it against ABContactAddress. The same problem should be attributed to the same entity in both places, so reports and tooling agree.

UniqueABContactAddressPrimaryAddressDBCheckBuilder builds its loader checks against the staging tables for ABContact and ABContactAddress. The first SQLCheck runs the SQL from buildCoACheckString with the MultContactAddressPrimaryAddress message and TC_REFTOEXISTINGREFFEDROW, and names ABContact.TYPE as its entity. The comment above it admits the mismatch: the consistency version reports the same check against ABContactAddress. Anyone comparing loader errors with consistency-check results sees the same finding under two entity types.

I will change the first check's entity to ABContactAddress.TYPE and cut the comment down to its first sentence, since the caveat no longer applies. I could instead move the consistency version to ABContact, but the comment treats the loader side as the odd one out. The check is about contact-address rows, so ABContactAddress seems the right owner. The SQL, message, error type and the other flags stay as they are. Only the reported type moves.

A test should run the builders' checks on a contact with two primary contact-addresses. It should then assert the finding under the message text paired with ABContactAddress, not ABContact. I still need to confirm the consistency version's description and type match exactly.